The live TV screen can crash when the device rotates between portrait and landscape. This happens when the panel showing the TV info is not available at that moment. Rotating should never crash the activity. Video playback and the media controller must still be reconfigured for the new orientation.

In the orientation switch in NoticeTvActivity, both the landscape and portrait branches call rayTvInfo.setVisibility right away. Landscape hides the info panel and portrait shows it. After that, each branch builds a new MediaController for flayVideo labelled "直播", attaches mPlayControll, and sets it on mVideoView. If rayTvInfo is null when this runs, the branch throws before the controller is rebuilt. That likely happens when the configuration change arrives before the view is looked up, or when the layout for the current orientation lacks that view. The result is a crash instead of a rotated player. I still need to check where rayTvInfo gets assigned to confirm which case it is.

The smallest fix is to guard only the visibility call in each branch, so the controller setup always runs. Returning early would skip the rebuild. Moving the view lookup earlier still needs checking against the actual lifecycle. A test should rotate both ways with rayTvInfo null and confirm no exception occurs and mVideoView gets the new controller.